The favorite-toggle flow only accepts a ProfileViewModel as its owner, so the read-aloud screen cannot use it to toggle a favorite and keep its title in sync. It should work with ReadAloudViewModel, and the combined flow should type-check cleanly when compiled.

toggleFavorite currently takes a ProfileViewModel owner. That owner is passed to app.feed.FlowTransformLambda inside transformLatest and to TitleUpdater, which collects the combined item flows. The caller that needs this is the read-aloud screen, so I am switching the parameter type to viewmodel.ReadAloudViewModel. That means FlowTransformLambda and TitleUpdater probably need constructors or overloads that accept ReadAloudViewModel. Those files still need a look, and any existing ProfileViewModel callers of toggleFavorite have to be found and updated or given another route.

The combine call passes PairLambda(3, null, 1) directly. The compiler probably can't infer it as the suspend (Any?, Any?) -> Any? transform that combine expects for two Any? flows. I'm adding an explicit cast rather than changing PairLambda itself, since it is likely shared elsewhere. The function still stays suspended for as long as the combined flow emits. A test should call toggleFavorite with a ReadAloudViewModel, emit from repo.observeItem, and check that TitleUpdater gets the paired values for targetMid.